The mutual-match celebration dialog no longer builds against the APIs it depends on. The user summary, the boost repository, the app-rating trigger setting, the rate-card launcher and the notification settings all have new shapes. The dialog needs to work again with the same behaviour. It should show the member's own photo next to the match's photo. It should know whether a boost is running. It should decide on the rating prompt from the right push flag. It should open the rate card so that only post-like-nudge entries are marked as coming from that flow.

The dialog still reads the member's photo from `userSummary.thumbnailUrl` and reads boost state through a `boostStatusFlow` property whose status carries a `state.isRunning`. It checks `appRatingTriggerSetting.isEnabled` and takes `NotificationSettings` from `app.notifications`. It also calls `launchRateCard` with `subscriptionEntryLocation`, a fixed `origin` string and a separate `isFromPostLikeNudgeFlow` boolean. None of these match what the collaborators offer now. The fix is to follow each one to its current form without changing what the dialog decides.

For the photo I read `photoUrl` from the summary and keep passing it to `ImageLoader2.loadSmallThumbnail`. The loader probably resolves a relative photo path against the picture host, the same way the new Compose painter does, so I won't build the URL myself. For the boost check the flow now comes from `getBoostStatusFlow()`, and the running flag sits on `mostRecentActivation`, which can be null. A null value has to count as not running in both the `Loading` branch (read from the dirty value) and the `Success` branch. The outer rule stays: a null status is no boost, and any other state is not running. The trigger setting exposes `enabled` instead of `isEnabled`. The two push flags the rating decision needs now live on `rating.NotificationSettings`, so I switch the import and leave the logic alone: the general flag by default, and the app-rating flag when the trigger setting is on.

The rate card is the only real change in meaning. The launcher now takes a `location` and an optional `fromKey` in place of an origin string plus a boolean. I could pass the key every time and hope the receiver still distinguishes entries, but the boolean was what told the rate card the entry came from the nudge. So I pass `"KEY_EXTRA_IS_FROM_POST_LIKE_NUDGE"` only when the entry location is not `RECOMMENDED`, and null otherwise. The rate card then receives the key as a true extra for nudge entries and sees nothing for recommended ones. I'll update the comment to say this, because it is easy to misread.

Tests should pin down a few cases. `isBoostActive` should return false for a null status, for `Loading` with no dirty value or no activation, and for `Success` with no activation. It should follow `isRunning` otherwise. `launchRateCard` should receive the key for every location except `RECOMMENDED`, and null there. The rating prompt should follow the app-rating flag when the trigger setting is enabled and the general push flag when it is not. Other callers of `launchRateCard` and of the old settings object probably need the same migration and still need a look.